The game can crash mid-level when the screen gets busy. Painting the game scene uses a fixed-size list of drawable slots. When every player shot, enemy, enemy shot, power-up and explosion is in use at once, there are more sprites than slots. The goal is for a fully loaded scene to paint without error, and for a regression test to cover that case.

In GameCanvas.drawGame, the zBuffer of CounterState is allocated with a hard-coded 60 entries. It is then filled with the player plus every visible or alive entry from playerShots, enemies, enemyShots, powerUps and explosions. If the combined size of those pools plus one for the player is more than 60, a full scene overflows the array. Raising the constant only moves the limit. So I size the buffer from the actual array lengths: 1 plus the lengths of the five pools. It then always fits, whatever the level allocates. While in that file, a collision loop near reduceStage(30) keeps going after a hit. That probably lets one shot damage several enemies, so it needs a break.

The test in PlayTest should start a new game and unpause. It should then use the Handset field helper to turn on every slot in all five pools: shots visible, enemies alive, enemy shots collected, power-ups active, explosions visible. Finally it paints the canvas onto an off-screen 176×208 image. What it must pin down is that paint completes without throwing when all slots are occupied. I should also check separately that the ScrollLayer firstVisible change doesn't interact with this.